When a numeric text-input form field gets a new value, its result is formatted through a separate integer-oriented number formatter instead of the number-format path that fields use. Numeric form fields should format through that same path, so their results follow the document's legacy and invariant-culture number-format options the same way fields do.

In the case 1 branch of the value setter, FormField takes the field options from the main document, converts the new value with NodeUtils.toNumeric, and passes it to IntParser.formatNumber with the text-input format, a literal true, and the legacy and invariant-culture flags. I want NumberValue.format to do this instead. It takes the format as an ImmutableText, so I wrap getTextInputFormat() with ImmutableText.ofPlain. The last argument becomes null, and setResult gets getValue().toText().

The old true flag has no place in the new call. I still need to check that NumberValue.format gives the same output in the case that flag covered. I should also confirm that a null last argument is accepted and that getValue() never comes back null. Tests should cover integers, decimals, negatives, an empty format, and both settings of each option.